The home screen's navigation drawer offers no working list of destinations. Tutors cannot reach Settings, Payments and the other screens from it, and students are not limited to their own entries. The drawer should open from the menu button and list the options that fit the signed-in user's role. Tapping an option should close the drawer and open that screen.

BaseHomeActivity declares its own ll_common_drawer and drawer_layout fields. Once the user details load, it sets the toolbar subtitle and fetches the home tabs. It never asks for the drawer to be filled. I'm moving the drawer fields into DrawerBaseActivity, where the menu-button binding, the recycler of options and the role filtering now live. That way every home-style screen shares one drawer instead of each subclass holding its own copies. If BaseHomeActivity kept its own fields, they would hide the parent's fields and the drawer would be bound to the wrong references. So they have to go.

For population I'm reusing the presenter's existing refreshDrawer rather than adding a separate call. It now also calls showDrawerOptions on the view, so SplashView needs that method. I invoke it right after the subtitle is set, which is after the early return, so the list is built only once user details exist.

Tests should pin down two things. For a tutor, tapping Settings should close the drawer and open SettingsActivity. A student's drawer should list exactly the six student entries, in order, with Study material depending on the organization's resources flag.